The refresh-indicator code in this HTML activity calls the menu-item helper through a cryptic single-letter class and methods, `android.support.v4.view.g.a` and `g.b`. That makes the start and stop of the loading indicator hard to read. It also ties the activity to names that may not survive a support-library update. The calls should use the library's public, descriptive API, matching the sibling activities.

Today, when a load starts, the activity calls `android.support.v4.view.g.b(refreshItem)`. When `onPageFinished` runs, it calls `g.a(refreshItem)` before syncing cookies. Both calls are guarded by the null check on `refreshItem`, because the menu may not be inflated yet. These short names don't say what they do. The other activities use `MenuItemCompat`, and their before-and-after pairs make the mapping clear: `b` becomes `expandActionView` and `a` becomes `collapseActionView`. I'll use that mapping here, so expand shows loading and collapse resets it, and import `android.support.v4.view.MenuItemCompat`.

I won't change the behaviour, the null guards, the cookie sync or the history handling, only which calls are made. I won't add a local wrapper, because the public static methods are already clear and used elsewhere. A test should check that the action view expands when a load starts and collapses in `onPageFinished`, and that nothing crashes when the menu isn't inflated yet.